The complaint form needs two cases pinned down. If a photo's compressed copy cannot be written, that photo must be left out and the form must not count it as evidence. If a complaint is saved but its confirmation email fails, the form must stay editable and allow evidence to be attached again, so the user can correct it and resend.

The evidence test already covers a photo over 500 KB: it shows the size message and the evidence hint stays visible. The other failure is when the compressed copy of a picture cannot be written to the cache. I can force that by creating a directory at images/receipt.jpg under the activity's cache dir, so nothing can be written to that path. Then I attach a picture named receipt.jpg. The hint must still be VISIBLE, which shows nothing was counted as evidence. I need to check that the attach path really skips the picture in this case and does not crash or keep a broken entry.

In the submission test, the toast "The complaint was saved but its confirmation email could not be sent" is already asserted. Submitting probably locks the fields and the attach button while the request runs. After this partial failure, the user has to be able to fix the email address and re-attach evidence. So I assert that et_complainant_email is focusable and btn_attach_evidence is enabled right after the toast. I still need to confirm that the failure handler unlocks both.